Several helpers in the document-scanner post-processing class use placeholder local names such as tmpCoords, vatNumberTmp, tmpCountry and a one-letter a, which say nothing about what the values are. In the edit-distance routine, the array swap reuses the name t, which is also the name of the string parameter being compared. This draws a shadowing warning and makes the loop easy to misread. Please give these locals names that describe their role, so the code reads clearly and compiles without the warning. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. Today the creditor mapping parses latitude and longitude into tmpCoords. It falls back to 0.0 when a value is empty and assigns entity.coords only when both values are non-zero. The VAT lookup copies result?.vatNo into vatNumberTmp and, when it isn't blank, strips it to alphanumerics and uppercases it. It then passes the value to shallowDb.getCompanyByVATCode. The Places callback with no predictions builds a LookupResultItem from tmpCountry, which is just the device locale's country. None of these names carry meaning, so I'll rename them to coords, vatNumber and deviceCountry.

The edit-distance function is the only spot with a real hazard. Inside the outer loop, the inner loop compares s[i - 1] with t[j - 1], where t is the second string parameter. After that loop, `val t = array1` declares a local t for the swap. Because that declaration comes after the inner loop in the same block, the comparison still resolves to the parameter, so the result is correct. Still, it shadows the parameter, triggers a compiler warning, and anyone moving code around could silently break it. Renaming the swap temporary to swap removes the shadowing. Renaming a to cost makes the substitution term in the minOf read as it should.

I'm renaming rather than restructuring. Inlining the VAT normalisation or rewriting the swap with Kotlin's also idiom would also work, but those change structure for no gain and make the edit harder to review. Before settling on the names, I need to check that the class has no member or enclosing-scope variable named coords, vatNumber, deviceCountry, cost or swap that the new locals would shadow. entity.coords is qualified property access, so it doesn't clash with a local coords.

No other file should need changes, since all of these are function-local. Tests should lock in the behaviour the refactor must preserve. The distance function should return known values, such as zero for identical strings and the standard distance for a classic pair like kitten and sitting. Coordinates should stay unset when either value is zero, empty or unparsable. A VAT number containing spaces, dashes and lowercase letters should reach the lookup stripped and uppercased.